The menu activity that lists the Battery Snap screens no longer builds. Its sibling activities have moved to the reorganised app packages (activity hooks, base activity, battery history) and to the real Google Play review and Tasks APIs, but this screen still uses the old package names and method names. It needs to follow the same contracts as the other activities so the app compiles and the menu keeps working. While it is being updated, the "go Xtra" button should show a different label when the Xtra add-on is already installed.

Today the switcher imports BatterySnapshot, BaseActivity, ActivityHooks, ActivityUtils and the review and task types from short package names like battery, base, hooks, review and tasks. The other activities I'm touching (the charge map, the battery status base class, the global data screen) now take these from app.battery.history, app.ui and app.lastactivity. So the old imports here no longer resolve, and the overrides no longer match the interfaces. The hooks contract now uses getActivityName, not getScreenName, and an isActive flag where this class has isRestorable. ActivityUtils now exposes saveLastActivity, which the other screens call in place of installHooks, applyCommonSetup and, here, registerHooks. I'll make the same changes here. getActivityName still returns the class name, and isActive still returns false, as isRestorable did.

The review flow is the other real break. The code calls requestReviewInfo on a custom ReviewManager and, on failure, casts the exception to ReviewFailure and calls report(). With the Play Core review library, the entry point is requestReviewFlow, which returns a com.google.android.gms.tasks.Task<ReviewInfo>, and failures come back as ReviewException. I'll switch the imports, the call and the cast. The cast stays inside the existing try/catch on Throwable. That matters because getException() on a failed task is not guaranteed to be a ReviewException, so a ClassCastException has to be caught. The failure branch does nothing beyond reading the error code, where before it called report(). I won't widen that here.

Two ApplicationMain calls change names as well. The dynamic graph button now calls openMainActivity(this, false) in place of showDynGraph, and the rating heuristic gets the latest reading from getCurrentLevel() instead of getSnapshotStore().getLastSnapshot(). I could have kept the snapshot-store path, but ApplicationMain's current API is the one to follow. The heuristic must keep working when there is no reading at all: the null check on lastReading before getId() > 2000 stays, and so does the ten-day test done in long arithmetic. I should check whether getCurrentLevel can return null in the same cases the old store did, for example on first launch.

For the Xtra button I'll add a small private method. It sets goXtraButton's text to being_xtra_button_label when ApplicationMain.getInstance().isXtraInstalled() is true, and to go_xtra_button_label otherwise. It belongs next to updateLogo, which already switches the global data image on SnapshotReporter.isHistoryExportAllowed(). I still need to decide where it runs. Probably it should sit with the updateLogo call, likely in onResume, so the label updates after the user installs Xtra and comes back. It must only run after goXtraButton has been bound, or it will throw.

Outside this file, both string resources must exist, and isXtraInstalled must be available on ApplicationMain. I also need to find any other callers of showDynGraph, getScreenName, isRestorable or registerHooks that would break. The other activities are already being moved to the same names in this change set.

A test should check that getActivityName returns the class name and isActive returns false. It should check that the Xtra label follows isXtraInstalled in both states. It should run the rating check with no reading, with an id at 2000 and with an id above 2000, and with first launch just under and just over ten days ago. Finally, a failed review task, whether its exception is a ReviewException or some other type, must not crash the activity.